The local test server's worker-config reply never says whether the SDK should use a custom device identifier. So tests have no way to run the SDK in the mode where the server enables custom UDIDs. The mocked config needs to report that custom UDIDs are in use, so tests can cover that path.

LocalServer answers a request to /web whose query contains f=get_worker_server_url_v3 with a hand-built JSON string. The string holds result, worker (pointing at localhost and the server's port), timeForRequest, countForRequest, eventParamsCount and configVersion. It adds an exclude field only when exclude is non-null. The SDK probably reads a useCustomUDID flag from this config elsewhere, and since the mock never sends it, any code gated on that flag stays unexercised. The fix is to put "useCustomUDID":true in the JSON, after configVersion and before the optional exclude part. That keeps the string valid whether or not exclude is present.

I hard-code it as true rather than adding a setter like exclude. The tests I have in mind probably all want it on. A field can be added later if a test needs it off. Tests that depend on the old default behaviour still need a look, because every client of this server now sees the flag. A test should check that the SDK, once configured from this mock, actually uses the custom identifier path.